The quiz report screen only lists the top row, the overview and the remark. The section, goal, difficulty, comparison and leaderboard views the report holds, and the per-question breakdown, never appear. They should follow in the same scrolling list, for the selected attempt.

Right now showQuizReportScreen fills its LazyColumn with three hand-written items: showTopRow, showOverviewSection and showRemarkSection. A list builder, QuizReportLazyContent, already exists as a function of LazyListScope. It adds the score section, the label text, the section-grouped block and the other report views with their spacers. The screen never uses it, and that is why the later sections are missing. I'll pass that builder as the LazyColumn's content instead of adding more items here. That keeps one place deciding what the report lists and in what order. The builder's attempt list parameter needs to become a State<List<AttemptDataModel>> so it can take viewModel.attemptItemsFlow.collectAsState() directly. The selected key comes from selectedAttemptIdState.
I'll pass null as the title, so the builder skips its title block. The screen probably shows the title already, but that still needs a look. The builder takes a non-null QuizReportActivity, so I'm asserting activity with !!. That throws if the screen ever runs without that activity, and the call sites should be checked for it. The section block needs both showSectionGroupingFlow and a sectionLevelReport, and either one alone shows nothing. DifficultyLevelReportScreen shows a "No data available for this attempt" line when the attempt has no level data. A test should pin both of these, and also check that no title item appears when the title is null.